In the my-orders list, the order state label sometimes shows up centred when it should not. Rows that once showed the "去评价" (go review) state keep that centred text alignment after scrolling, when the view is reused for an order in a different state. The state label should always look right for its own order, with its normal alignment, no matter what was shown in the row before. Stale text should not carry over between rows either.

In getView of MyOrderListAdapter, before branching on order.getAudit(), the code resets a few things on holder.tvOrderState: the background goes back to white and the text colour back to tab_bar_unselect. The "去评价" branch then sets a white text colour, the my_recharge_select drawable as background, and Gravity.CENTER. The existing comment already admits that this gravity is never reset. So when a recycled convertView that last showed "去评价" is bound to another order, its state text stays centred. The state text itself is not cleared before the branches either. If some path through the branches leaves it untouched, old text probably shows through, though I still need to check each branch.

I don't want to hard-code a gravity for the reset, because the label's intended alignment comes from the layout XML. So when the holder is first built, I'll read tvOrderState.getGravity() and store it in a new int field on ViewHolder. On every bind, before the branches, I'll restore that gravity and clear the text with setText(""), next to the existing background and colour resets. The centring in the "去评价" branch stays as it is, and its comment and the reset comment will now say the gravity is restored on the next bind. The gravity must be captured only in the inflate path, before any branch runs. Otherwise a recycled view's modified gravity would be saved as the default.

A test should bind a position in the "去评价" state, then rebind the same convertView to an order in another audit state. It should assert that the gravity equals the value from the layout, the background is white, and no leftover "去评价" text remains.